The model record classes have generic names such as ThreeTextRecord and TwoTextRecord. These names say nothing about what the records hold. Anyone reading the home banner code, the response parsers or the request task has to trace the JSON parsing to learn what a record is. The records should be named for their domain role, with no change in behaviour.

In the home fragment, the banner list is read from homeData.appBanners as an ArrayList of ThreeTextRecord. Each item's subtitle is used as the image key. That name only says the record holds three strings (title, subtitle, note). It hides that these are app banners parsed by AppBannerListResponse. The same vagueness shows up elsewhere: TwoTextRecord for coupons, FlagRecord for shop categories, TaskRecord for point history, and SerializableRecord for the error block. I am renaming the class to AppBannerRecord and keeping its fields as they are, so the fragment only needs its import, its list type and its loop variable updated.

I am not adding new wrapper classes or changing field names such as subtitle. Doing that would widen the change and put every parser at risk. Every user has to move together: AppBannerListResponse, HttpRequestTask's saved-banner loop, and probably any other place that serializes these records. A serialized object from the old class name would probably no longer deserialize, so stored copies still need a look. A test should confirm that banners are still filtered when ImageKeys.fileExists rejects the subtitle key.